The callback methods that activities implement for sync, `exists2` and `delete2`, have names that hide what they do. One checks whether a given id is the document currently open. The other posts a download request for that id. Give them descriptive names so callers and implementers can follow the sync flow.

Right now `exists2(rid)` in this activity returns true when `rid` is non-null and equals, ignoring case, the `sectionId` of `PageManager.current.document`. `delete2(rid)` deletes nothing. It posts what 3 to `resultHandler`, and the handler treats that message as a resource id to download. The handler comment even names `delete2` as the source. Anyone reading the sync helper sees "if exists2 then delete2" and gets the wrong idea. I'll call them `isDocumentOpen` and `downloadDocument`, which describe their behaviour. Changing the comments or adding wrappers would not fix the misleading names at the call sites.

The methods come from the `PathRegistry` interface, so the rename has to land everywhere together. That means the interface, this activity, `DocumentPropertiesActivity`, `HandyNote`, and the three call sites in `SyncHelper`. Any other implementer still needs a search. The handler comment that mentions `delete2` should be updated too. Behaviour must stay identical: a null rid still never matches, and the download still goes through message 3. The compile itself is the main check. A small test could pin down case-insensitive matching and the null case.